The supplier that gives a content type its media source factory builds that factory itself. It does so by reflection and through a hard dependency on the progressive factory. Reflection failures only show up at runtime, as an IllegalStateException. The supplier should just describe which factory applies and over what, and leave the building out.

Today ReflectiveFactorySupplier.get() builds the factory in one of two ways. For kind 3 it creates a ProgressiveMediaSource.Factory from the upstream and the helper's first field, cast to ExtractorSettings. For any other kind it looks up a constructor taking an UpstreamFactory on the source class and calls newInstance, wrapping a ReflectiveOperationException in an IllegalStateException. I want to remove get() and the ProgressiveMediaSource import, and keep only the source, upstream and kind fields, with the Javadoc saying what source holds for each kind. FactorySupplier probably declares get(), so that interface and every caller of get() still need a look before this compiles.

The test should stop calling get() and instanceof on the built factory. It should cast to ReflectiveFactorySupplier and check source instead. Content type 0 should give DashMediaSource.Factory.class, and content type 4 should give the helper itself, which is probably the progressive kind. Content type 9 should still return null. The test also loses its ProgressiveMediaSource import.